The login phone field's text watcher no longer compiles against the current login flipper binding and utility packages. The binding does not expose the phone or showContent properties it writes to, and the keyboard helper lives elsewhere now. Typed phone numbers still need to reach the UI, persist under the "phone" preference, and toggle content visibility.

Right now PhoneInputWatcher hides the keyboard through KeyboardUtils from the old lib.core package. It writes the typed number into activity.binding.phone. While the "cacheUI" preference is on, it stores that value under the "phone" key. It also sets showContent from textValid and then calls executePendingBindings. The flipper binding has been reshaped around generic variables (titleText, emptyText, descText, showContent with m-prefixed fields). ConfirmCodeWatcher already maps the confirm code onto emptyText, and the activity maps the gift code onto titleText. So the phone number belongs in descText, and KeyboardUtils is now in app.util.

In the binding, setDescText marks dirty bit 0x20, which the 0x60 mask in executeBindings pushes. That means assigning descText really does refresh the view. setShowContent marks 0x10. I'll call the setter explicitly rather than rely on property syntax, because the generated class declares the setter while the field is now mShowContent. The preference key stays "phone", so numbers cached earlier still restore. A test should type a number, check that descText equals the text, and check that the "phone" preference is written only when "cacheUI" is true.